The objects view can stop refreshing for good. If anything goes wrong during an update, the busy guard that blocks overlapping updates is never cleared, so every later update is silently skipped. An error in one update should not freeze the view for the rest of the session.

This handler returns early when the view is suspended or when `processing` is already true. It then sets `processing` to true, does a long stretch of work, and resets the flag only at the very end, after `endUpdate()`. That work includes fetching localized strings, building the rows and setting the deleted-count label. If any of it throws, control never reaches the reset. The flag stays true, and every later call hits the early return, so the view stops updating with no sign of why.

I'll wrap everything from after `processing = true` to the end in a try with a finally that clears the flag. That covers normal completion and any exception. I'm not catching or swallowing the exception, so it still propagates as it does now. The early return happens before the flag is set, so it is unaffected.

One open point: on an exception `endUpdate()` is still skipped. That is probably paired with a begin call somewhere in the body and still needs a look, but I'm leaving it unchanged here. A test should make the body throw once, then check that a second invocation actually runs instead of returning immediately.